The profile forms no longer fit the code around them. The provider profile card body and the screen wrapper hold their field callbacks as functions.Function1 and functions.Function0. They cannot call GenderField, TitleField, DualTextFields, CheckboxRow or FormFieldRow, which accept only the g4 callback types. The Android context lookup and the state handed to the onboarding content and the provider dropdown also no longer line up with what those pieces expect. I want the profile forms to build and work with the new card and save wiring, with no change to how the fields look or behave.

Right now the form composable gets its Context with composer.k(AndroidCompositionLocals_androidKt.b), a raw field reference. The other code uses the accessor getLocalContext() for the LocalContext local, so I'll read it through that and keep everything else the same. It is still read once per pass, and the role fallback and the load effect keyed on role stay as they are.

The remembered states need the same treatment. Where OnboardingContent is built, scheduleState, errorState, successState and savingState are passed as the declared type of whatever remember returned. In the dropdown, expandedState goes into ProviderScreenLambda the same way. Those constructors now take runtime.MutableState. The objects already are mutable states at runtime, so a cast at the construction site is enough. I don't want to change the local variable types, because they come out of the composer's remember-and-cache blocks and changing them would touch much more code. The new ProviderProfileContent also casts entries 0 to 36 of its Object... array to runtime.MutableState, so the whole state path uses one convention.

The callback mismatch is the main need. The card code holds its callbacks as functions.Function1 and functions.Function0, but the field composables in this file take g4.c_2 and g4.a_2. I see two options. One is to wrap each Function1 in a new g4.c_2 adapter. The other is to add same-named overloads that cast and forward. The objects the callers pass are these same callbacks, and ListCallback and LaunchAction already implement the g4 interfaces. So a cast is correct, and it avoids an extra allocation on every recomposition. The overloads forward the composer, changed and defaults values unchanged, so the skip and default logic inside each field stays exactly as it is. The GenderField overload has no changed argument and forwards to the existing five-argument GenderField, which already calls DropdownField with 27654 and defaults 0.

There are edge cases. A caller could pass an ordinary Kotlin lambda that only implements Function1. The cast would then fail at runtime with a ClassCastException, not at compile time. That's acceptable only as long as every caller really hands over g4 objects, and I still need to check each call site in the card and the wrapper. A literal null argument could also be ambiguous between the two overloads, so I should confirm that no caller passes null directly. FormFieldRow takes a Comparable image and a Function0 onClick, and its onClick must be the LaunchAction for the matching tag.

Outside this file, RoleProfileCard, SaveAction and RoleRegistrationSaver need to agree on argument order, and that probably deserves a careful look. A test should render the gender field through the Function1 overload and check that "" shows "Select" and that "prefer_not_to_say" shows "Prefer not to say". It should also check that the onboarding and dropdown states still toggle through the cast references, and that the Context reaches the card.